When I tap the keyword field on the search screen, type a keyword and search, the results only appear on the keyword search screen itself. The search screen underneath never learns what I searched for. Its keyword text stays unchanged, and the tab I came from (users or rooms) shows nothing new. A new search should instead return me to the search screen, show the keyword there, and list the matching users or rooms in the tab I searched from. That way the two-level search flow actually ends somewhere useful.

Today SearchKeywordFragment runs the search itself and appends each page to roomList or accountList, then notifies the matching adapter. SearchTopFragment only pushes it as a plain fragment, so nothing goes back. The top screen is therefore never told the keyword or the result. It needs to open the keyword screen with pushFragmentForResult under "RESULT_SEARCH", with ResultCallback 12, so that a result has somewhere to land. Its comment should also say that the keyword and results come back to the tab.

On the keyword side, the trigger is the first page of a fresh search. That is when searchOptions.offset is 0, in both the room and the account result handlers. Later pages are load-more and must not send the user away. There is already a search action in EditorActionHandler, which probably packages the keyword and hands the result back. I would rather reuse that on this screen's views than write a second result path. So I build a SearchListBinding from the binding's root, edtKeyword, ivClearText, layoutHistorySearch, lvSearchHistory, pbSearching, rvSearchResult and tvCancel. Then I fire IME_ACTION_SEARCH on edtKeyword. I still need to check that the handler's mode 1 matches this screen, and that it does not start a second search loop when called from inside a result callback.

A test should open the search screen from the main tabs and tap the keyword text. It should confirm that searchType is 0, enter a user's name, and press the search action. Then it should assert that the search screen is back on top and that its tvKeyword shows the keyword. Finally, the user tab's result fragment should list exactly that one user.